The Robolectric tests for the notebook app only check that the notes list shows saved notes and an empty-state message. Long-press menu actions, confirmation dialogs, the tags dialog, settings and the note view and editor screens have no coverage, so regressions there go unnoticed. Tests should exercise these flows the way a user does: pressing dialog buttons, choosing long-press items, and changing preferences.

The shared Notebook test helper currently writes notes through NotesDBHandler, reads them back, and collects the text of list rows. That is enough for the existing list tests, but the new list, editor and view tests need more. They have to pick a long-press menu item for a given row, see the dialog that is open, press its buttons, flush queued main-thread work, and write default preferences. Doing this inline in each test class would repeat the same Robolectric plumbing. I want it in one place next to the existing helpers.

For the context menu, onContextItemSelected probably reads the row from AdapterContextMenuInfo, so I subclass RoboMenuItem and return an info object holding the requested position with a null view. For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the last one shown. press clicks the real button and then idles the main looper, because handlers posted after the click (for example a finish or a list refresh) would not run otherwise. settings returns an editor on the default SharedPreferences, and the caller still commits or applies it. The tests should cover the save-on-back confirmation, the tag de-duplication toast, and deletes from the long-press menu.